Each order screen test (logistics, consume order, order details, order search) reaches its activities through an order-only helper called Orders. That helper logs in, opens an activity from an intent, closes everything after the test, and decodes the request body's data. The same harness is needed by screens outside the order package, so keeping it tied to orders means copying it. The order tests should run on one shared screen-test helper that any seller screen test can use, and their behaviour and assertions should stay the same.

Today each order test leans on the same helper, Orders. LogisticsTest, ConsumeOrderTest, OrderDetailsTest and OrderSearchTest use it four ways. They call Orders.login with the application in a test or in a shared opener. They call Orders.open to launch an activity from an intent. They call Orders.closeAll in an @After method. They call Orders.data on server.lastBody for an endpoint, to get a JSONObject and check fields such as refundsId, orderId or keyword. None of this is really order-specific. It is generic Robolectric screen driving against ShopServerRule.

I want that harness in one place that non-order tests can share. I'm moving the tests onto a shared helper, Screens, in the com.obveza.store.seller.my.set package. Each test file gets a new import, since the helper no longer sits in the test's own package. Every call site moves from Orders to Screens with the same method names and arguments: login, open, closeAll, data. The other option is to keep Orders as a thin wrapper that hands off to the shared helper. That leaves two names for one thing, so I'd rather switch every caller over directly. Keeping the method signatures the same turns the change into a rename at each call site, with no change in behaviour.

Several things need checking while I do this. Screens has to keep the exact semantics the tests rely on. closeAll must still tear down every activity opened by open, so the Robolectric state stays clean between tests. open must return the activity with the right generic type, because ConsumeOrderTest's follow passes a Class<T> through. data must still unwrap the same JSON envelope, or every field assertion breaks. Whether Screens is a new file or a move, and whether Orders is deleted afterwards, also needs a look. No leftover references to Orders should remain in the other order tests.

These tests are the check themselves. Their assertions don't change, so if all four classes still pass I'll trust the shared helper. That covers the toast text, the captured request fields, the 589859 result code in ConsumeOrderTest, and the no-network fallback in OrderDetailsTest.